When the home screen tries to reopen the remembered teaser and it fails to load, an "Error / Unable to load last selected teaser" dialog pops up at startup. The user did nothing to cause it and cannot act on it. The home screen should just stay as it is, with the failure only logged. The teaser can still be reached from its category.

Right now showLastSelectedTeaser in HomeActivity catches TeaserDatabaseException, logs it through Logger.e, and then builds an AlertDialog titled "Error" with a hard-coded message and an OK button that only dismisses it. That alert has no recovery action and interrupts the home screen for something the user never asked for. A teaser that doesn't load in the current language is an expected case, since the doc comment already says such a teaser is skipped. The cleanest fix is to keep the log and drop the dialog entirely, rather than turning it into a toast or a localized string. A short comment explains why the home screen just stays. The AlertDialog and DialogInterface imports then go unused.

On the test side, HomeActivityTest counts shown dialogs and expects exactly one, a ProgressDialog. I'm inlining the ProgressDialog instanceof check there and removing the isProgressDialog helper from AppTestSupport. It's probably worth a test that a failing last teaser leaves no extra dialog and keeps HomeActivity in place.